The Qibla compass points the wrong way. The bearing it computes toward Mecca is wrong, because the trigonometry takes degree values as if they were radians and loses the quadrant. The needle also carries an unexplained fixed offset. For any location, the needle should point along the true great-circle bearing to the Kaaba as the phone turns.

The bearing function passes latitude and longitude in degrees straight into sin, cos and tan, which expect radians. It then takes atan(y / x). That gives a result only between -90° and 90°, so half the world gets a bearing flipped by 180°, and x near zero divides badly. The fix is to convert every input with Math.toRadians and to use atan2(y, x). atan2 keeps the sign of both components and returns the full -180° to 180° range. I still need to check whether lat2 and lng2 hold the Kaaba in degrees, which is probably the case given how they are used.

The needle rotation currently computes azimuth.roundToInt() + qiblaAngle - 100. The -100 looks like a hand-tuned patch for the broken bearing. Adding the bearing is also the wrong sign. On screen, the needle should sit at the bearing minus the phone's azimuth. Since the image is rotated by -qiblaDegree, qiblaDegree should be the rounded azimuth minus qiblaAngle. I'll update the comment to match.

A test should place the phone in Istanbul, lying flat and facing several azimuths. It should check that the needle's on-screen angle equals the computed great-circle bearing minus the azimuth.